The QQ and WeChat user modules each choose their UI and background loopers from YSDKSystem by passing the bare numbers 0 and 1. Nothing at those call sites says which thread is which. The lookups should name the intended UI and background loopers, so that readers can see the thread choice and later changes to the numbering cannot silently send work to the wrong thread.

Today QQUserModule.init builds mUiHandler from YSDKSystem.getInstance().getLooper(0) and mBgHandler from getLooper(1). WXUserModule.init does the same thing with the same two numbers. The handlers only come out right because both modules happen to agree with whatever YSDKSystem maps those integers to. A reader has to go look up the mapping to confirm that HandlerInUI really runs on the UI looper and HandlerInBG on the background one. I plan to use the named constants YSDKThreadManager.LOOPER_UI and LOOPER_BACKGROUND instead, importing YSDKThreadManager in both files. I would rather reference that class than declare private constants in each module, because the thread manager presumably owns the numbering and local copies would drift apart.

The values of the two constants still need a check to confirm they map to the same loopers as the current 0 and 1. If they don't, behaviour changes quietly. Anything else that calls getLooper with a literal is probably worth the same treatment. A test should pin down that mUiHandler's looper is the main looper and mBgHandler's is the background looper after init in each module.